Several local names in the Adhikari search screen say something other than what they hold. The launch intent is called a bundle. The app title extra is stored in a variable named as if it were a toolbar colour. The search request body is called a session parameter. The serialized user details are just "cb". The location dialog is a generic "new fragment", even when it is a restored one. The remote data source also calls its search service a re-KYC service. Readers are misled and bugs get harder to spot. Names should match what they hold, and behaviour must stay exactly the same.

Reading `init()`, the local called `bundle` is the activity's `intent`, not a Bundle, and every extra is read from it with `getStringExtra` or `getBooleanExtra`. The worst name is `toolBarColor`. It holds the "AppTitle" extra and is assigned to `binding.tvToolbarTitle.text`, while the real colours come from "ToolbarColor" and "ArrowColor". Anyone skimming the colour-parsing block could assume that value goes through `Color.parseColor`. I'll rename the two locals to `launchIntent` and `appTitle`. The extra keys, the "#233287" and "#FFFFFF" defaults and the catch that resets `Constants.themeColor` stay untouched.

In `getNearByAadhikari()` the `JsonObject` is named `sessionParam`, but it is the search request. It carries request type, coordinates, pin code, the fixed "1" record number and the "POPULARITY" filter, and the session token is only one field among them. `searchParam` describes it better. In the success path, `cb` holds `Gson().toJson(body)` and goes out under the "userDetails" extra. Naming the local `userDetails` ties it to the key it fills. In `getLocationDetails()`, `mLocationRequest` uses a member-style prefix on a plain local, so it becomes `locationRequest`. The 10000 and 5000 intervals, the high-accuracy priority and the main looper stay as they are. In the location dialog code, `newFragment` is wrong half the time, because the code first reuses a dialog found under the "LocationDialog" tag and only creates one if none exists. `locationDialog` fits both cases.

I'm going with plain renames rather than something the code also invites, like pulling the request building into a data class or a builder. That would change how the JSON is produced and needs its own review and tests. The aim here is only readability, with no change in behaviour. I'm also leaving mixed styles alone, such as `null != x` checks and `java.lang.Exception` catches, so this stays a naming pass.

Alongside this, the remote data source's constructor parameter `reKycService` is typed `SearchService` and only forwards `tokenCreation` and `getNearByAadhikari`. So it should be `searchService`, matching the type and the vocabulary of this screen. It is a private constructor property, so positional construction is unaffected. I still need to check whether any caller builds `RemoteDataSource` with a named argument, since a named `reKycService =` would stop compiling.

On edge cases, a rename can quietly shadow or collide. I need to check that the activity has no fields named `appTitle`, `searchParam`, `userDetails`, `locationRequest` or `locationDialog`. If one exists, the new local would shadow it and later uses in the same scope could bind to the wrong thing. Within the callback lambda, `locationDialog.setCallback` keeps the `_pinCode` parameter name so it does not clash with the `pinCode` field the lambda assigns. Every use of each renamed local must change together, including `searchViewModel.getNearByAadhikari(headerMap, searchParam)`, `requestLocationUpdates(locationRequest, ...)` and the `isAdded`/`show` pair for the dialog.

Nothing observable should move, so tests should pin down the contract rather than the names. A test should launch the activity with "ToolbarColor", "ArrowColor", "AppTitle", "MerchantId", "CustomerVerification" and "ShowResult" extras and check that the toolbar title shows the AppTitle text. It should also check that the search request still has the same JSON keys and fixed values, with empty strings for a missing pin code or session token. The result intent should still return the serialized body under "userDetails". A compile plus the existing suite should confirm the service wiring is unchanged.